The HTTP callbacks for the perfect-user-info screen, and their siblings, extend an unclearly named base class from the afinal HTTP library and override methods all called `a`. This is hard to read and easy to get wrong. The code should build against the library's readable callback API, with start, success and failure hooks that say what they do. The screen's behaviour must not change.

Right now `PerfectInfoSaveCallback` extends `net.tsz.afinal.d.a_2`. It overrides `a()` to show a progress dialog and `a(Object)` to hand the response string to `onSaveResponse`. Only the argument list tells the overloads apart, so a wrong signature would quietly define a new method instead of overriding one. The `@Override` annotations are what protect us. The library also offers named types: the callback class in `net.tsz.afinal.http` with `onStart`, `onSuccess`, `onFailure` and `onLoading`, and a params class with `put`. I'll move every callback onto that class together (upload, uptoken, activation, find-password, perfect-info) instead of wrapping the old base. Mixing the two styles would leave the same confusion in place. I'll keep `@Override` everywhere so the compiler confirms each renamed hook really overrides. I'll also keep the `super.onStart()` calls and the failure handlers that dismiss dialogs.

The user model's accessors are being renamed in the same pass. In `onSaveResponse`, the call that records "false" after a successful save now goes through `setToken`. I still need to check that this setter writes the same field the old `setNeedPerfectInfo` did. If it doesn't, a user could be sent back to the perfect-info screen. The same check applies to the `getSession` used in the submit URL. A test should confirm three things: a successful save stores the flag and the new password, the dialog appears on start, and a failure response still dismisses it.